With embedding turned on but MaxKB base settings not yet loaded, rendering a page throws out of the head processor instead of quietly leaving the script out. Page rendering should survive missing or broken MaxKB configuration, and requests should recover after the token expires.

Today `process` calls `getEmbedScript()` eagerly. That method calls `configGetter.getBaseConfig()` before it builds any Mono, and `getBaseConfig` throws when base settings are not loaded. So the exception leaves `process` synchronously and never reaches the `onErrorResume` further down the chain. Wrapping the call in `Mono.defer(this::getEmbedScript)` moves the throw to subscription time, where the existing error handling already catches it. I could put a try/catch inside `getEmbedScript`, but defer keeps that method simple and reuses the handler that already exists. The early `embed()` check still runs eagerly, which is fine.

The same kind of eager call exists in the re-login listener, so I defer `doGetToken` there as well. The client should also read the token through a supplier, so that a re-acquired token is used. `authRetryFilter` has to sit inside `errorHandler` so it sees the 4xx before it becomes an error. A test should stub `getBaseConfig` to throw and check that `process` returns a Mono that completes without error, not one that throws.